Several test base classes each define their own helper for tapping "yes" in the most recent alert dialog. One of them calls it yes(), others call it confirm(). Helpers for opening the next started activity are duplicated in the same way. The same action should be spelled the same way in every test and defined once, so that fixing its behaviour means editing one place.

Right now VisitTest has its own yes(). It fetches the latest alert dialog from ShadowAlertDialog and performs a click on the AlertDialog.BUTTON_POSITIVE button. HomeTabTest and OrderTest each declare a confirm() that does the same thing through DialogInterface.BUTTON_POSITIVE, and OrderTest also idles the looper afterwards. Activity opening is duplicated too: HomeTabTest has open(from, cls), and SideMenuScreensTest has a private start() that differs only in returning just the activity. All of these classes extend AppTest, so I'll move confirm() and open() up into AppTest and delete the copies. I'll make confirm() open, because OrderTest needs its idle(0) after the click, and an override that calls super keeps that behaviour without forking the helper again. I'm choosing the name confirm over yes because more subclasses already use it, which means fewer call sites to rename.

In this file, that means dropping yes() and the AlertDialog import, then switching the accept and delivery calls in RequestsTest over to confirm(). The delivery calls in OrdersTest get the same switch. SideMenuScreensTest should call open(...).second. Behaviour shouldn't change, because the two positive-button constants should be the same value. So the existing request-accept and delivery tests, which wait on request_status reaching 1 and 9, are enough to confirm that the inherited helper still presses the right button.